In the video play screen, playback restarts on its own after the user pauses whenever the player reports an info event. Leaving the screen and coming back also fails to resume from the saved spot. Paused video should stay paused, and returning should pick up where it stopped.

Right now onInfo calls startPlayer() for every info event and returns true. So a buffering or rendering notice that arrives after the user has paused starts the video again. The fix is to guard the call with playstatue, which I take to mean "user wants playback". That way info events only resume playback when the user hasn't paused. Returning true stays the same. I need to confirm that playstatue is actually false after a user pause and true after play, including the initial state.

In onPause the code saves mPosition and then calls stopPlayback(). That releases the player, so onResume can't simply seek to mPosition and start. I'll switch to pause() so the player survives for the seek and restart. Removing FADE_OUT and SHOW_PROGRESS messages stays as is. I still need to check that onResume's seek and start work with a paused player, and whether the player gets released when the view is destroyed. Useful tests: pause, then fire an info event, and the video stays paused. Background the screen mid-video and return, and playback resumes near mPosition.